The Instagram sharing code sets and checks its error state with bare numbers: 20496 when the Instagram app is not installed, and 20500 when the image path is missing or empty. The same codes appear as literals across the other blog classes. Readers cannot tell what a number means, and the values can drift apart between files. The error handling should use the shared named codes so each meaning is clear and defined in one place.

Right now InstagramBlog writes 20496 into LAST_ERROR when Tools.checkApkExist reports that INSTAGRAM_PACKAGE_NAME is not installed. It writes 20500 when filePath is null, empty or points to no existing file. The error-reporting switch then matches on those same literals to pick a Chinese toast message. Nothing ties the setter and the switch together except that the two numbers happen to match. The Facebook, Qzone and Sina blog classes repeat 20496, 16386 and other codes the same way.

I'll use the WeiboInfo constants BLOG_INFO_CLIENT_NO_INSTALL and BLOG_INFO_IMAGE_IS_NULL in both the assignments and the case labels, so the two sides cannot drift apart. I'm not adding local constants, because that would just create another copy. The case labels must be compile-time constants, so I need to check that these fields are static final ints. Their values must stay 20496 and 20500 so that existing comparisons elsewhere keep behaving the same. A test should confirm that a missing client and a missing image each set the matching code and show the right toast.